In the diploma list, a failed load silently skips that page: the next load-more asks for the following page, so those diplomas never show up. After an error the list also stays stuck in its loading or refreshing state. A failed page should be retried, and the list should stop its indicators on error.

Right now doRequest passes page++ to getUserDiploma, so the counter moves forward the moment a request is sent, whatever the outcome. The comment there even says a failed page is skipped. setErrorData only shows a toast. It never calls loadMoreComplete or refreshComplete on mXrvCommonList, so the footer or pull-to-refresh spinner probably keeps spinning after a failure.

I'll make doRequest pass page unchanged and increment it in the success callback, next to the existing complete calls and before the list-size check. That way an empty but successful reply still advances the page, as it does today. Decrementing page inside setErrorData would also work, but it is fragile if requests overlap. Advancing on success ties the counter to data actually received. setErrorData gets the same null-guarded complete calls the success path already uses, and the comment is updated. Refresh probably resets page elsewhere, and I still need to confirm that. A test should fail one load-more, then check that the retry requests the same page number and that the loading indicators have stopped.